The login sync settings dialog saves the user's remembered choice (synchronize or skip) through a setter-style call on PreferencesUtil. That utility's remember-state preference should be read and written like a normal Kotlin property, so callers stay idiomatic and consistent with the rest of the preference access.

Today, when the "remember" checkbox is checked, the dialog's two click handlers call PreferencesUtil.setLoginSyncSettingsRememberState with 0 for synchronize and 1 for skip. The value meaning stays exactly the same; only the way the preference is exposed changes. Once PreferencesUtil offers loginSyncSettingsRememberState as a mutable Kotlin property, both handlers assign to it directly. I keep the isChecked guard and the 0/1 encoding untouched, and the listener is still called before dismiss as the comment says.

The property change lives in PreferencesUtil and probably touches other callers too, such as wherever the remembered state is read back at login to skip the dialog. Those still need a look so nothing keeps calling the old getter or setter. The backing storage key must stay the same so that choices users already saved keep working. A test should confirm that assigning 0 or 1 and then reading the property returns the same value from the same stored preference.